The coroutine launch helper is called with a different lambda parameter name in each view model: runOnIO, source, block, error and loading, plus positional calls. That makes call sites hard to read and keep in line. One consistent set of named callbacks is wanted at every call site, so any screen reads the same way.

This view model's two calls, sendMFAVerCode and submitMFAToken, each pass an onStart lambda that dispatches Loading, then a runOnIO lambda that calls UserRepository and forwards the result through dispatchUiStateOut. Other view models reach the same helper through source, block and error, and MyClubPage passes its lambdas positionally. The helper's signature is moving to one naming scheme: onStart, onRequest, onError, onComplete. Here that means renaming runOnIO to onRequest. The onStart blocks and the request bodies stay as they are.

I rename only the argument rather than keep aliases in the helper. Aliases would let the naming spread again. The comment that a thrown ClubError reaches onError as NormalError should still hold, but I probably need to confirm it against the reworked helper. Every caller in other files has to move at the same time, or the build fails. A test should check that Loading is dispatched first, and that the repository result or the error state arrives unchanged.